The Compose layout fragments have no working border modifier. A caller who asks for a solid-colour border of a given width and shape gets no visible outline, and a modifier chain that includes one does not report it as a "border" element with its width and shape. We want the border to draw the content first and then its outline on top. The outline should be a stroke kept inside the bounds, or a full fill when the border is thick enough to cover the element. This matters for any screen that outlines cards, buttons or fields.

Right now nothing in the draw modifiers turns a border request into drawing. The test class only covers things like the lazy layout helpers and animation specs, with no case for borders. I want the border added to the modifier chain as an inspectable element named "border". Its values should carry the width first, the brush or colour next, and the shape third, so tooling and tests can read them back. The drawing half should be a cached draw modifier built from a DrawCacheScope, a brush, a top-left offset, a size, a fill flag and the stroke width. When it runs it calls drawContent and then one drawRect call.

The geometry needs care. A stroke is centred on its path, so an unadjusted rect would bleed half the width outside the element. With a width of 2 on a 100x50 element, the rect should start at 1,1 and be 98x48. The stroke should use miter 4, default cap and join, and no path effect. When the fill flag is set, the border would swallow the whole element, so I draw a filled rect at the origin with the full size instead of a stroke. I also need a small helper that shrinks a packed size by an amount on each axis and clamps at zero. Shrinking 10x3 by 4 should give 6x0, not a negative height. That keeps thin elements from producing invalid sizes.

Other draw scope and shape types may need small additions for this to compile: a size getter on the content scope, a drawRect that takes a brush and style, a toString on stroke styles, and a solid-colour brush. These still need a look. The test should fix four things. It should check the element name and the width and shape values. It should confirm content is drawn before the outline. It should pin the exact inset stroke rect and its style text, and the full-size fill in the fill case. Last, it should check the clamping in the shrink helper.